The circle detail screen should build its layout exactly once when it opens, not once early and again during the setup that follows. Its title bar, which shows the circle's name and the action icon that opens the circle action sheet, should use the same header style as the app's other screens. When the user cancels the loading dialog shown while a circle is being cancelled, the screen's pending state should be cleared properly.

In onCreate, the branch for a valid circle calls initLayout() and then creates queryTask. A comment just after that says the next step "builds the header and the channel list" and must run before startRefresh. That step probably already does the layout work, so the early initLayout() call does the same work twice. I'll drop that call, keep the order the comment asks for, and check that nothing between the two points needs the layout built. Where the circle is bound, the header currently uses showImageHeaderWithIcon with the circle name, R.drawable.icon_circle_action and CircleActionSheetListener, and I'll switch it to showDoubleImageButtonHeader. I'm fairly sure this is the base activity's shared two-button header, but I still need to confirm it exists and takes those arguments.

For the cancel-circle flow, the loading dialog from DialogUtil.createDismissLoadingDialog currently uses CancelCircleDismissCallback. I'll pass CircleDetailClearCallback instead, and I need to check what it clears when the dialog is dismissed while the FetchTask is still running. A test should check three things: the layout is built once, the header shows the name and the action icon, and dismissing the dialog mid-request leaves the screen in a usable state.